Dimension lookups in our Kotlin UI code go through several differently named helpers from the shared ktx utilities. The room rank bottom sheet uses `dimenRes`, and the room user option popup uses `dimenSize`. Reading a dimen resource should use one consistent pixel-size call everywhere. Layouts must look the same afterwards: tab indicator size, popup width and item height should not change.

In RoomRankBottomSheetBuilder, `indicatorBaseSize` is `dimenRes(R.dimen.dp2_5)` multiplied by 1f. The indicator's `lineHeight` is one and a half times that base. `lineWidth` comes from `dimenRes(R.dimen.dp16)` times 1.0f. The popup in another file builds its width and `itemHeight` with `dimenSize`. The goal is to move these call sites to one pixel-size helper, `getDimensionPixelSize2` in `com.raltano.utils.ktx`. I'm not introducing another wrapper, because that would just add a third name. The import changes with each call.

The main risk is a change in value or type. Both builder sites already multiply by a float, so they work whether the new helper returns Int or Float. The popup passes the value straight to `BasePopupWindow` and does arithmetic on `itemHeight`, so the return type needs a check there. Its rounding should match what `dimenSize` and `dimenRes` did before, so that 2.5dp still gives the same indicator height. Other files that still import the old helpers probably need the same edit. A test should confirm the indicator width and height and the popup height match their values before the change on a fixed density.